The packet routing in the remote data base class compares packet main types against bare numbers such as 3, 5, 1, 2, 4 and 17. The heartbeat timer also starts its result at a bare -4. A reader has to guess what each number means, and the class comment repeats the numbers too. The wanted outcome is that routing and the heartbeat default read by meaning: camera data, audio data, command, camera, audio, control, and an unknown error. Behaviour must not change at all. Nearby small leftovers, such as a needless local copy in the string-splitting helper, should be tidied as well.

Today `processPacketBytes` pulls out the main type and keeps types 3 and 5 on the calling thread. It sends them to `processCameraData` or `processAudioData` when the matching enable flag is set, and otherwise logs a discard. Every other packet goes to a new thread, where a switch on `Define.getMainType(p.mType)` sends 1, 2, 4 and 17 to the command, camera, audio and control handlers and drops the rest without a word. The heartbeat task sets `r` to -4 so that a tick while logged out reports failure without calling `heartbeat()`. None of these numbers says what it means. The only clue is the handler each one leads to, plus comments that repeat the numbers and can drift from the code.

The packet definitions probably already hold names for these main types. I plan to use `Define.PACKET_MAIN_TYPE_CAMERADATA` and `PACKET_MAIN_TYPE_AUDIODATA` for the streaming branch, and `PACKET_MAIN_TYPE_COMMAND`, `CAMERA`, `AUDIO` and `CONTROL` for the switch. For the heartbeat default I plan `Account.ERROR_UNKNOWN`. I still need to confirm each one equals the literal it replaces: 3, 5, 1, 2, 4, 17 and -4. The switch case labels also need compile-time constants, so the `Define` fields must be `static final int`. The comment on `r` stays true only if `ERROR_UNKNOWN` is negative. I could instead add private constants inside this class, but that would copy protocol values that belong with the packet definitions. The client side can use the same source for its end type, since `ClientInteractive` moves to `Define.CLIENT` in the same spirit. I also need to reword the class comment and the switch comment to match the names.

In `splitData`, the local `b` only aliases `by` before `new String(b)`. Passing `by` directly gives the same result, including the default charset, which stays as it is. The same clean-up touches other files, where unclear parameter and local variable names such as `c`, `b`, `e`, `arg0` and `m` become descriptive ones. Those renames keep the same types and positions, so callers should be unaffected. I still need to check for overriders of the push handler interface and the `Association` constructor, where only the names change.

Since behaviour must not change, a test should pin the routing. Packets with main type 3 and 5 go to the camera and audio data handlers on the calling thread, and each is discarded when its flag is off. Types 1, 2, 4 and 17 reach their handlers. Some other type reaches no handler. The test should also confirm that a heartbeat tick while logged out reports the same negative value as before.